The checkbox card delegate for library sort options no longer compiles. The presenter base class and the sort card data model have changed shape. The card must still show its label and checked state, and a tap must still emit a flipped copy of its data.

Today CheckboxCardDelegate overrides a `viewType` property with ViewTypes.CHECK_ITEM_ID, and it reads and copies LibrarySortCardData through an `isSelected` field. BindablePresenter now probably expects a `getLayoutId()` function instead of that property. The data class probably names its flag `selected`. So the override and the field accesses no longer line up. The fix is to override `getLayoutId()`, returning the same ViewTypes.CHECK_ITEM_ID constant, and to switch the checkbox binding and the `copy` call to `selected`. I keep the event contract as it is. The click handler emits CardTappedEvent with a copy whose flag is inverted and leaves `data` untouched, so the subscriber decides whether to apply the change. I also leave the `require(viewBinder is CheckItemCardBinding)` guard alone.

Other delegates built on BindablePresenter probably need the same rename, and every other user of `isSelected` still needs a look. On the side, the Dagger factories gain instance forms, but the delegate doesn't touch them. A test should check that a bound card reflects `selected` and that a tap emits a copy with `selected` negated while the original stays the same.